The content grid and the search-results grid misbehave while paging. If the user reaches the bottom again while a page is still loading, the same page is requested twice and its items show up twice. After the user picks a new sort order, the content grid keeps the items fetched in the old order for its search button, so search is offered stale and duplicated items. A reply that arrives without any details crashes both screens. Each page should load once, a re-sort should start from a clean list, and a reply with no details should leave the screen open.

Both activities attach an onScrolled listener that calls performHttpRequest whenever canScrollVertically(1) is false. Nothing stops a second call while the first request is still in flight, so small scrolls at the bottom queue the same offset again and its items get appended twice. I'll add an isLoading field to each activity. It is set when a request starts and cleared in both onFailure and onResponse, so a failed page doesn't block paging for good. The listener then also checks !isLoading. I prefer this to deduplicating items after they arrive, because it keeps the duplicate request from being made at all. When the user changes the sort, the content grid clears contentList and resets currentOffset, but it leaves searchContent alone. The search button therefore still gets the old items mixed with the new ones. I'll clear searchContent there too, and in both activities call notifyDataSetChanged right after the clear, so the grid doesn't show stale rows while the new order loads.

A missing details field is a separate bug. In the content grid, details?.isNotEmpty()!! throws when details is null, and the search grid throws NullPointerException on purpose. I'll change the content grid to compare with == true, so a null reply takes the same path as an empty page and shows the empty view when nothing is loaded. In the search grid the null branch will do nothing, which leaves the list as it is.

In the test I'll run both grids against the fake server. For each one it waits for 20 items, scrolls to the bottom and nudges the list up and down, then lets the replies settle and checks an exact count of 24 for the content grid and 35 for the search grid. It then sorts descending and checks that the first title is "Weather and Climate" and the count is back to 20. The search button on the content grid should hand over exactly 20 items. Last, null replies should show the empty view on the content grid and leave the search grid open with no items.